With foreground/background battery monitoring on (the SupportBgAndFgType mode), per-page health stats are unreliable when switching pages. Finishing one page's record, which means reporting it, clearing it from bgStatsMap and resetting lastHealthStats, can overlap with sampling that is still running for the page. Records can then be corrupted or dropped. Quick page switches can also cancel the next page's sampling before it starts. Each page should get exactly one consistent report when it leaves the foreground, and the page that comes next should always start its own sampling.

Today the resume path obtains a HANDLER_MSG_RECORD_HEALTH_STATS message for the current page name and sends it straight to the handler. The pause path runs inside an outer runnable, probably on a different thread from the handler. It calls removeMessages, reads the page's BatteryRecord from bgStatsMap, reports it through BatteryReporter.reportFgHealthyStats if sampleCount is non-zero, removes the entry and nulls lastHealthStats. The handler side, probably recordPageHealth, also reads and writes bgStatsMap and lastHealthStats. So a pause can interleave with a sample that is halfway through. A sample that lands after the record has been removed would store a fresh record based on a stale lastHealthStats, or would update a record that has already been reported.

The cleanest fix is to make the handler thread the only thread that touches this state. I move the whole pause body into a runnable posted to the handler, which puts it in the same queue as the sampling messages. That creates a new ordering hazard. If the next page's resume still sent its message directly, that message could be queued before the pending pause runnable, and the pause's removeMessages would then cancel the new page's sampling. So resume also posts a runnable that does the sendMessage. The message is then enqueued only after any pause work already in the queue has run. Adding locks around bgStatsMap and lastHealthStats would be the other option, but it would not fix the removeMessages ordering, and the handler queue is already the natural serializer. The record semantics stay the same: an empty record is still dropped without a report, and the next page still starts from a null lastHealthStats.

A test should pause page A and immediately resume page B, then check three things. A is reported exactly once with its accumulated samples. B's sampling message survives and B gets its own record. No sample for A lands after A's entry has been removed. If the outer pause and resume work runs on different threads, their relative order still needs a look.